The home screen click tests each repeat a long expression to find a node by its text and invoke its click action. Some of them require the node to carry a click action and some do not. The tests that do not can pick a plain text node that happens to share the label, and then crash on a missing action instead of tapping what a user would tap. I want every tap in these tests to go through one shared helper that always picks a clickable node showing the label. That makes the tests shorter, consistent, and less fragile when a label appears more than once.

In HomeClickTest, every test that taps something on the home screen or in a bottom sheet writes the same chain inline. It calls nodes(root), takes the first semantics node whose joined SemanticsProperties.Text equals the label, and invokes config[SemanticsActions.OnClick].action. Only the "Tucson" and "Motors" taps also require SemanticsActions.OnClick in the node's config. The rest, "My maintenance", "Post ad", "Enable notifications", "Top models", the city labels and "View all brands", take the first node whose text matches, whether it is clickable or not.

That mismatch is the real need. The nodes come from getAllSemanticsNodes with merging enabled, so a label's text can appear on a node that has no click action. A plain Text inside a clickable row, or a title and a button with the same wording, are probably how that happens. Whichever one comes first wins, and reading config[SemanticsActions.OnClick] on a node without it throws. That failure says nothing about the feature under test. The two tests that already filter on OnClick suggest someone hit exactly this with newly added cars and showrooms.

I'll add a private tap(root, label) next to the existing legible(root, label) helper, which already has the same node-by-text lookup. It always filters on both the text and the presence of OnClick, then invokes the action. Applying the OnClick filter everywhere is the safer choice. A user can only tap a clickable element, and for the labels that currently pass without the filter, the first matching node was already clickable. Adding the check only skips non-clickable nodes, so it either keeps the same choice or fixes a latent wrong one. I'm not adding a separate variant that skips the filter, because no caller needs to tap a node without a click action.

Two edge cases matter. If no clickable node carries the label, first throws NoSuchElementException, which is a clearer failure than a missing semantics key. The action's invoke returns a Boolean, so tap returns it too. Every call site ignores the result, which is fine. The text match stays an exact joinToString comparison, as before, so labels with multiple text segments behave the same.

Every existing inline tap moves to the helper: root taps, sheet taps (passing the sheet's decorView as root), and the loop over "Top cities" and "View all cities". Each test still calls waitFor before tapping, and its follow-up steps such as idling the main looper or reading logs stay in place. The legible helper keeps its own lookup without the OnClick filter, because legibility checks the visible text, which need not be on the clickable node. Nothing outside this test class changes.

For verification, every test should still pass with the same assertions: navigation to UpsellRoute, the notification preference being stored, the analytics log lines for top_models and newly_added_cars, the recorded recommended_showrooms event, and the city and brand sheets appearing as the latest dialog. If a label later gains a duplicate non-clickable text node, these tests should keep tapping the right element rather than failing on a missing action.